HandlePollingContinuation, which holds the saved state for the suspending handlePolling call in SessionDetailsFragment, uses an annotation and a base class with unclear short names. Readers can't tell what it builds on. It should use the standard Kotlin coroutine debug-metadata annotation and continuation base class. Those names are clear, and other coroutine classes are moving to them as well.

Right now HandlePollingContinuation is annotated with nn.e_2 and extends nn.c_2. The annotation's arguments are the class name, the file SessionDetailsFragment.kt, the line list {880, 889} and the method handlePolling. That is the shape of DebugMetadata. The class's role as the state holder for a suspending function probably makes nn.c_2 the ContinuationImpl base. The same swap is happening in sibling classes such as NeedOverallFeedbackContinuation, and SuspendLambda and Function2 are being swapped in elsewhere. I'll use the fully qualified kotlin.coroutines.jvm.internal names so I don't have to touch the imports.

I keep the annotation arguments exactly as they are, including the line numbers and the method name, and I leave the saved fields alone. I still need to look at the rest of the class, such as its constructor and invokeSuspend, to confirm nothing else depends on the old types. The other files using nn.*, uq.c_2, vn.b0_2 or nq.d0_2 get the same treatment. A test should check that handlePolling still suspends and resumes correctly and that the class compiles against ContinuationImpl.